Permission callbacks today implement an interface called c.f.a.b, whose methods are named a() and b(list). Nobody reading CameraPermissionCallback, ImageChooser, GuideCallback or the location and gallery requests can tell which method means granted and which means denied. The callback contract should have a readable, documented name with self-explanatory granted and denied methods, so these handlers are easier to read and maintain.

CameraPermissionCallback implements c.f.a.b. Its a() starts CameraActivity for result with request code 905, and its b(deniedPermissions) shows the "카메라, 마이크 접근 권한이 없습니다" message. Nothing in those names says which path is the granted one. The same opaque contract is used by PermissionHelper, which calls a() when nothing is missing, and by PermissionRequestActivity, which calls a() or b(denied) depending on whether the denied list is empty. I could add comments to every implementer, but the names themselves are the problem. A single interface, PermissionListener in app.permission.helper, with onPermissionGranted and onPermissionDenied(List<String>), fixes the contract once and for everyone.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That covers this class, GuideCallback, ImageChooser, the anonymous listeners in AppJsInterface, PermissionHelper's pending map, Builder.callback and take(), PermissionRequestActivity, and CameraViewHolder's builder calls. The behaviour must not change, so a test should check that a granted request still launches CameraActivity with code 905 and that a denial still reaches the denied handler with the refused permissions.